In DBUser, the two methods that build authentication headers (getMapHeaderAuth and getMapHeaderAuthWeb) cast System.currentTimeMillis() / 1000 to long even though the value is already a long. The cast does nothing and clutters the code. Static analysis tools flag it. The headers and their values should stay exactly as they are today.

Both getMapHeaderAuth and getMapHeaderAuthWeb compute curTime as (long) (System.currentTimeMillis() / 1000). System.currentTimeMillis() returns a long, and dividing by the int literal 1000 widens to long division, so the result is already a long that truncates toward zero. The cast therefore changes neither the type nor the value. It reads as if someone worried about floating-point or int overflow that cannot happen here. The fix is simply to remove it. I considered pulling the shared timestamp computation into a helper, but that would be a bigger refactor than this cleanup needs.

Nothing about behavior shifts. The signToken/SIGNTOKEN MD5 input and the signTime/SIGNTIME string still use String.valueOf(curTime) on the same long seconds value. Existing behavior stays the same: both methods still do nothing when signSid is null or empty, and curTime is still computed once per call, so the header time and the token time match. A test could confirm that the signTime value parses to a long in seconds close to the current time, and that the token equals the MD5 of the expected salted string built from that same value.